When a relay server address is typed with a trailing slash, every relay request goes to a path with a doubled slash, so creating a box, depositing, collecting and acknowledging can fail against a relay that treats that as a different route. The app should accept the address with or without a trailing slash and reach the same endpoints either way. Box credentials should record the relay under one consistent form, so a typed slash alone does not make the app create a new box.

Each method in HttpRelayApi builds its URL from relayUrl.trimEnd(*charArrayOf()). Passing an empty character set to trimEnd strips nothing, so the call does nothing. Why it has that form is unclear. A relay URL ending in "/" therefore becomes ".../" followed by "/box", giving a doubled slash in createBox, deposit, collect and ack. createBox also stores that untrimmed string as the relay in BoxCredentials. The intent is clearly to drop trailing slashes, so I am giving trimEnd '/' in all five places. That also trims repeated trailing slashes, which is what we want.

Once createBox records the trimmed URL, ChannelService.ensureBox needs adjusting. It reuses credentials only when creds.relay equals relayUrl, and it is called with whatever the user typed. If the user types a trailing slash, the stored relay never matches, and a new box is created on every call, replacing the old one. So the comparison there should trim '/' from relayUrl the same way. I am not normalising the preference value. The user's text stays stored as typed, and only the request URLs and the credential key are normalised. Whether other callers compare relay strings against BoxCredentials.relay still needs a look.

The test should type the relay with a trailing slash, check that the preference keeps exactly "$relay/", and check that the invite is still prepared and shared. That confirms the box was created at the relay itself and its credentials are reused rather than replaced.